The badge grid assumes four columns per row, but that number is written out as a bare literal in several places: in the loops that build and fill the badge rows and in the math that turns a flat position into a row and slot. The column count should live in one shared place, so a future width change cannot leave these spots out of step and pick the wrong badge.

Right now BadgeViewUI loops `c < 4` in three places: where it walks each row's children, where it binds per-cell views, and where it builds the BadgeCell list. It also picks a cell with `cells.get(r * 4 + c)`, which is row-major order and so depends on the same width. In the database helper, DbBadgeRowDisplayInfo turns a flat position back into a row with `position / 4` and into a slot with `position % 4`. All of these have to agree. If someone changes one and forgets another, cells will be indexed wrongly or badges mapped to the wrong ids, with no compile error to catch it.

I'll add a public COLUMN_COUNT on BadgeUtil, since that is already the badge utility class in the util package, and point every one of these sites at it. The DB class needs a new import for it. The "4 columns" comments and the worked example of position 9 still mention four, which stays correct as long as the value is four. The rest of the code probably still assumes four too, such as getBadgeStrId's slot switch, the layouts with badge_col_0..3, and the stored row fields, so changing the constant alone won't widen the grid. Those still need a look. A test should check that flat position p maps to row p / COLUMN_COUNT and slot p % COLUMN_COUNT, and that building cells gives COLUMN_COUNT cells per row in row-major order.